In the check result list, a row whose result state is not one of the four recognised symbols keeps showing the arrow or sign image left over from whichever row last used that recycled view. Such rows should show no indicator, so the wrong state isn't displayed.

The ViewHolder's bind code strips spaces from data.resultState and compares the result against "↓", "↑", and the other known symbols, including "+". On a match it calls setImageResource on the resultState image view. If nothing matches, the view is never touched. Because the adapter recycles row views, a row with an empty or unexpected state keeps whatever image the previous occupant set. That mislabels the result, and the code's own comment admits it.

The fix is a final else branch that calls setImageDrawable(null), so every path through the chain assigns the image. I prefer this to resetting the image before the chain, because the existing branches stay untouched and there is no redundant call. I also need to update the comment to match. A null resultState would still throw on replace; that is separate and worth checking. A test should bind a row with "↑", then rebind the same holder with an unknown state, and confirm the drawable is null.